The mesh group panel test covers three things: switching the group's lamp, renaming the group from its "more" menu, and dismissing the group. The menu also offers a way to edit which devices belong to the group, and nothing checks it. A user should be able to open that entry, take the lamp out of the group, save, and see the lamp actually leave the group on the mesh. Without a test, this flow could break silently. The test should drive the edit flow end to end, between the rename and the dismissal.

The test MeshGroupPanelTest creates a group named "Living room" through MeshGroupTest.createGroup and opens its panel. It switches the lamp, then opens the "more" activity. It renames the group to "Kitchen" and waits for TuyaMeshGroupCache to report the new name. Last, it presses btn_panel_more_remove and confirms the dialog. The "edit devices" row in the more menu, labelled by R.string.group_edit_devices, is never exercised. That is the gap: membership changes made from the panel have no coverage.

I am extending this scenario rather than writing a separate test. The group, the open more activity and its rows list already exist here, and the edit step fits naturally between the rename and the dismissal, which leaves the group state changed. I'll click the row with PanelMoreTest.click. Then I take the intent that the more activity starts, via shadowOf(more).getNextStartedActivity(), and build a MeshGroupListActivity from it with Robolectric. Building from the real intent checks that the menu passes the right group to the editor. This means new imports for LinearLayout and MeshGroupListActivity.

In the editor, members load asynchronously, so I wait until ll_mesh_group_members has exactly one child. The group holds only the one lamp, so a count of 1 also confirms the editor loaded the right membership. Clicking that child should deselect the lamp, and btn_mesh_group_save commits. Saving goes over the simulated mesh radio, so I wait with mesh.radio.waitWithClock until the editor is finishing. The plain cloud.waitFor might not advance the radio's clock.

The assertion should check the device, not just the cache: the lamp is no longer in group address 0x8001. That pins down that the group change actually reached the mesh node. I'm assuming 0x8001 is the address the first created group gets; I should confirm that in the mesh helpers. The removal step still runs afterwards on a group with no members, which also covers dismissing an empty group. The class comment and the method name get updated to mention editing.